In the delays reply shown as a table, selecting the first row does not keep the two side-by-side tables in step. When the user clicks the first row in the fixed label column, the data table does not follow, and the reverse fails too, so the highlighted data belongs to a different row than the label. Also, every time the table is rebuilt, the listeners attached to it seem to pile up, so clicks are handled more than once. Row selection should always match in both tables, including the first row, however often the reply is redisplayed.

The selection listener for the fixed table, FixedTableSelectionListener, copies the selected row to the dynamic table, and copies it the other way when the source is the dynamic table's selection model. Both branches only do this when getSelectedRow() is strictly greater than zero. That test is meant to skip the -1 of an empty selection, but it also skips row 0. So choosing the first row never reaches the other table. The fix is to test for >= 0, which still filters out -1 and lets row 0 through. The same off-by-one exists in the flow counts controller's TableListSelectionListener, so I fix it there too and correct its comment, which currently says row 0 is skipped.

The second problem is in the code that builds the table. Each build adds a new FixedTableSelectionListener to the fixed table's selection model. It also adds a new TableMouseAdapter and a locally built anonymous mouseAdapter to the dynamic table. If the same JTable instances are reused between replies, which is probably the case because they come from the reply view's table panel, the listeners stack up. Each selection or click then runs several times. Once row 0 syncs, stacked selection listeners would also call setRowSelectionInterval repeatedly. That should still settle once both tables hold the same row, but it is wasteful.

For the two listener classes I can hold one instance each in final fields. Before adding an instance I remove it, which does nothing the first time and stops duplicates after that. The anonymous mouseAdapter is harder, because it is created fresh each time and probably captures local state, so I cannot simply keep a single instance. Instead I store it as a client property on the table under a private key. On the next build I read that property back and remove the old adapter before adding the new one. This keeps the listener's per-build behaviour and still leaves exactly one attached. I still need to check whether other listeners in this class are added repeatedly in the same way.

The test should open the delays query for a regulation and send it. It then shows the reply as a table and selects row 1, then row 0, in the table named "FixedTable". It asserts that the "DynamicTable" ends with row 0 selected. Selecting row 1 first makes sure the move to row 0 is a real selection change that the listener has to carry across.